The settings and editor composables take their no-argument callbacks (onClick, onDismiss, onConfirm, onRoleColorChange) as several different types. Most use w4.a_2, one ActionButton overload uses w4.Function0, and the palette, dialog and button content lambdas cast their captured callbacks to w4.a_2. A caller holding an ordinary Kotlin no-argument function cannot pass it without adapting it, and a callback of the wrong type only fails at the cast, at runtime. Every zero-argument callback in these screens should be the standard kotlin.jvm.functions.Function0, so they can be passed between the screens directly.

ContentLambda dispatches on kind. Kind 1 builds the role-colour palette grid and casts captured3 to w4.a_2 as onRoleColorChange. It also casts the remembered onClickLambda to w4.a_2 before passing it as the click handler to androidx.compose.foundation.a_2.c. Kind 2 casts captured3 and captured4 to w4.a_2 as onDismiss and onConfirm and hands them to AiSettingsComposables.EditorDialog. The default branch casts captured1 to w4.a_2 as onClick. The public four-argument constructor also declares onRoleColorChange as w4.a_2. All of these are unchecked casts on Object fields. If a caller stores a plain Function0 that isn't a w4.a_2, the failure shows up only when the lambda recomposes.

I could keep w4.a_2 and wrap every Function0 in an adapter where it enters these composables. That adds a second type for the same idea, plus an extra allocation at each call site, and it leaves w4.Function0 as a third type. Using kotlin.jvm.functions.Function0 everywhere gives one type that any Kotlin lambda already satisfies. The cost is that every signature, field and cast on this path has to change at once. Otherwise a cast here would reject what a sibling class now stores. AiSettingsComposables needs its actionRow, ToggleSettingRow and both ActionButton overloads updated, and ToggleSettingRow must call onClick.invoke() instead of a(). ProjectSettingsLambda, SettingRowRecomposer, ContentWrapper, ActionButtonContent and the ModelSettingsContent cast in DownloadActionContent need their fields, constructors and casts changed too.

In kind 1, the value remembered through composer.f0 is cast straight to the click type. I need to check that the lambda built there implements Function0, or the new cast fails where the old one passed. The same check applies to whatever builds captured3 and captured4 for kind 2 and captured1 for the default branch. EditorDialog's parameter types probably need to accept Function0 as well, and that still needs a look. Anything else that calls a() on these callbacks has to move to invoke().

Tests should build ContentLambda through the four-argument constructor with a plain Kotlin Function0 and recompose it without a ClassCastException. Tapping a swatch should run the click handler. Kind 2 should pass the same onDismiss and onConfirm instances to EditorDialog. Toggling the switch in ToggleSettingRow while enabled should invoke onClick exactly once.